In AuthStatusCallback, the response's status code is held in a variable named i. The name hides what the value means in a branch that maps server status codes to handler messages. The variable should have a descriptive name, and behaviour should stay exactly as it is.

AuthStatusCallback only reads the body when the response code is 200 and the body is non-null. It reads the "status" field into an int called i. When that value is 0, it checks "auth_status": a value of 1 sends empty message 0, and any other value sends 1. When the value is 40004, it calls manager.login(). Any other status, and any non-200 response, send nothing. All of this logic is fine, but the name i makes the branches read like loop-counter comparisons against magic numbers. I'm renaming it to status so each comparison reads as a status check.

The same rename goes into BindDeviceCallback, and LoginCallback's token string gets a real name too, so the callbacks stay consistent. I'm not adding constants for 0 or 40004. This is a naming-only pass, and constants would widen it. No behaviour changes, so existing tests of the message codes per status should pass unchanged. A small test could pin down the 0/1, 0/other, 40004 and non-200 paths.